Two faults need fixing. After most points of a series are deleted, the chart can still paint that series' old colour, as if the old data were still there. In the eye parameter dialog, pressing OK with non-numeric text in a field can leave the dialog reporting OK, so closing the window does not count as a cancel. Both should behave correctly and be covered by tests.

In the series settings test, series `a` is drawn with its weight, up and renderer settings, and the image has pixels of the colours that `count` checks as 16 and 0. If I then call `a.delete(1, 19)` and render again, none of the 16-coloured pixels should remain. My guess is that the renderer or series holds state from the earlier draw that deletion does not clear, so the real fix probably lives in the series or renderer code and still needs a look there. The test pins the outcome through the rendered image rather than through internal state, and it runs before the existing undo loop. After deleting, the exact number of undo steps may no longer match, so I need to check that the later assertions still hold.

For `EyeParameterDialog`, I build it on `mg` and put "x" in the text field at content-pane index 1. Then I click the button at index 7, which I take to be OK. Parsing may still throw `NumberFormatException`, and I tolerate that. What matters is that `getAnswer()` stays `ANSWER_CANCEL`, so the answer must be set only after every value parses. The component indices tie the test to the dialog's layout, which is fragile but fine for now.